The chapter nine, verse 24 autoplay timer still calls `k()` on its fragment to get a Context. The fragment classes it works with now extend the AndroidX `Fragment`, and that short name no longer fits them. The timer needs to keep working against those fragments, so that autoplay can still build the shared player when the device is online.

In `onFinish`, the timer gets a Context by calling `fragment.k()`. It passes that Context to `isNetworkAvailable`. If the network is up and `ChapterVersesFragment38.mediaPlayer` is null, it passes the same Context to `MediaPlayer.create` with `audioUrl`. The fragment now extends the AndroidX `Fragment`, and its lifecycle calls are being renamed to their real names, for example `onCreateView`, `setHasOptionsMenu` and `getResources`. So `k()` is probably no longer the method this code should use. The standard accessor here is `getContext()`.

I will use `getContext()` and not `requireContext()`. A timer can finish after the fragment has detached. In that case `getContext()` returns null and does not throw. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null Context still needs a look. The sibling timers are getting the same edit. A test should check that when the device is online and no player exists, finishing the timer creates a player and sets the text of `totalDurationText`.